The splash manager stores and reads its splash response record through the helper's splash *data* file, not the dedicated splash *info* file. The record should live in the info file, and both loading and saving must use that same file so a saved splash is found on the next load.

Right now SplashManager builds an empty SplashRsp, checks whether BrowserFileHelper.getSplashDataFile() exists, and if so reads it. The save path writes the serialized bytes from jos to that same data file, then resets the splash shown count to zero. I'm moving the record to the helper's splash info file. The read and the write have to switch together. If only one moves, a freshly saved splash would never be picked up, and the loader would keep reading whatever sits in the data file.

Because the read path only loads when the file exists, a device that still has the record only in the old location probably starts from an empty SplashRsp until the next save. That seems acceptable, since a save brings a fresh splash anyway. I still need to check whether other code in BrowserFileHelper or elsewhere reads or cleans the old data file. A test should save a splash, load it back through SplashManager, and get the same record. It should also check that with no info file present the loader returns the default response without failing.